The text color control depends on oddly named picker types and routes every picked color through an unclear helper, `f.f`, imported from an unrelated image-loading package. That makes the code hard to read and ties color handling to a library it has nothing to do with. The control should take its types straight from the andcolorpicker library and apply the picked color exactly as chosen to the current text sticker, the main image, or the drawable sticker. It should also match the other editor listeners in how it reaches the shared views.

Today `color(pickedColor: Int)` runs inside `with(CreateActivity)` but always refers to `ViewRefs.stickerView` and `ViewRefs.mainImage` by their full names. The branch order is a text sticker first, then anything that is not a `DrawableSticker` (including no current sticker), then the drawable sticker. On a text sticker it clears the paint's shader and sets the paint color. On the main image it sets a color filter. On a drawable it applies the filter with `PorterDuff.Mode.SRC_ATOP`. In all three branches the Int is passed through `f.f(...)` from `com.bumptech.glide.manager`, and the picker types come from the packages `f2` and `h2`. It is unclear what that helper adds, since `pickedColor` is already an Int color.

I plan to import `ColorSeekBar`, `Color` and `IntegerHSLColor` from `codes.side.andcolorpicker` under the aliases `ColorPicker`, `ColorValue` and `ColorSelection`. With the aliases, the class header and the rest of the body keep their current names. I could rename every use instead, but that causes churn for no behavioural gain. I will then drop `f.f` and pass `pickedColor` directly. I will also scope the function on `ViewRefs` by importing `CreateActivity.ViewRefs`, which is the same change the shadow, alpha and letter-spacing listeners are getting. The branch order and the clearing of the shader stay as they are, because a shader would otherwise hide the plain color.

A test should pin three things. First, the picked Int lands unchanged in the text paint's color, and the shader is null afterwards. Second, the main image gets that exact color filter when no drawable sticker is current. Third, a drawable sticker gets it with `SRC_ATOP`.